Paging through search results (interventions and customers) misbehaves. If a "load more" request fails, the next tap skips a page. When the last page comes back empty, a "not found" message appears even though results are listed, and the footer keeps asking for more pages. Tapping the footer row can reach the item click handler and open the "use these data" dialog for a row that does not exist. Picking a comune from the dropdown can break the suggestions afterwards. Paging should be gapless, stop cleanly at the end, and selections should keep working.

Today the footer's click listener calls searchForData(++page, true), so `page` moves forward when a page is asked for, not when it arrives. The result callbacks for interventions and customers then either append the new list to instToShow/custToShow or replace it. If a request never delivers a page, such as an error that hits the early return, `page` has still advanced. The next tap asks for the page after that, and one page of results is silently skipped.

I want `page` to mean "last page actually loaded". The footer asks for page + 1 without changing anything, and each callback increments `page` only inside the appendResults branch, right where the rows are added. A fresh search replaces the list and does not touch the counter. The search button already resets it to 1, as the field comment says. I will update that comment and the footer's comment to match. I could decrement on failure instead, but then every error path has to remember to undo the change. Counting on arrival keeps it in one place.

The empty-page branch is the second problem. It always calls noFoundMessage() and leaves resultEnded alone. So when an appended page is empty, which is the normal way the end shows up, the user sees "not found" above a full list, and the footer keeps firing requests. An empty page should set resultEnded = true and show the message only when the list as a whole is empty. For a fresh search that returns nothing, instToShow becomes the empty sdiList, so the message still appears and paging stops, which is right since there is nothing more to load. I should check that starting a new search resets resultEnded. Otherwise one exhausted search would block paging on the next. Non-empty pages still go through checkResultsFinished and update the count as before.

The item click handler indexes instToShow by position, on the assumption that the list has no header views. A footer view, though, takes the position equal to the list size, so a tap there can reach onItemClick. Then instToShow.get(position) probably fails, or the dialog opens for nothing. Returning early when position >= instToShow.size() covers that. I should check whether the customer list's click handler has the same gap.

The comune dropdowns close the Cursor they get from getAdapter().getItem(i). For a cursor-backed autocomplete adapter, that object is most likely the adapter's own cursor moved to that row, not a copy. Closing it would leave the adapter holding a dead cursor, so later filtering or a second selection probably fails. The adapter owns that cursor's lifecycle, so I will read the "_id" column and leave it open, in both the intervention and the customer comune listeners.

A test should fail one append request and then check that the retry asks for page 2 again. It should return an empty appended page and check that resultEnded is set, no not-found message appears, and the count is unchanged. A fresh search with no results should still show the message. A tap on the footer position should do nothing. Picking a comune twice in a row should set idComune both times without errors.